On the add side effect screen, two things go wrong. If I pick a suggested side effect and then edit the text, the submission still carries the picked item's id. Submitting with no date chosen also goes ahead. Typed text should stand on its own, and a missing date should be caught.

Right now the text watcher on sideEffectsAc only starts a new search, or shows a toast when the text is blank, when the user types. It leaves searchSideEffectDto alone, so the id of the earlier picked suggestion stays and goes out next to text that no longer names that item. The fix is to clear searchSideEffectDto on any non-programmatic text change, before the empty-or-search branch. Programmatic sets, which presumably happen when a suggestion is picked, are guarded by isProgrammatically, so the selection survives that case. The submit path that reads searchSideEffectDto probably needs a look, to check it copes with null and sends only the text.

In proceed(), the date comes from getText().toString().trim(), which is never null, so the check `date != null` always passes. It should test `!date.isEmpty()` instead, so the else branch actually runs. Tests should cover two things. Editing after a pick should send no id. A blank date should not call callAddSideEffectsAPI.